The film module's detail pages (movie detail, synopsis, hot article, reservations) cannot yet keep shared state. They have nowhere to remember the linked TV's channel, the page's play request and sources, the login token a page reports, or the TV app a page last started. Without that, playing a film on the TV, choosing the TV app to start and honouring login from these pages do not work.

Today AppConfig only holds app-wide casting flags such as upnpEnabled and upnpState. The film detail pages and their JS bridge need a common place to pass values between the bridge callbacks, the play-request callback and the activities. Those values are the TV hand-shake's channel type and number (ChannelUtils.matchChannel reads the type to decide whether the TV is a store channel), the play URL, play state and the last playInfo, the current and pending source, and the backend's preferred sourceId and sourceType. They also include the login token loginSuccess reports, and the appType, panelUrl and panelPackage of the TV app a page starts. I'm adding these as plain public statics next to the existing casting fields rather than building a new holder object, because the rest of the code already reads AppConfig this way.

rawPlayUrl starts empty so string checks don't fail on null. The others start null or 0, and playState 0 means no request is under way. The AppPrefs key names for the ad rule and the detail-open counter become constants. Tests need to reset loginToken afterwards. They should pin down that the reservations bridge's loginSuccess stores the token, and that playing with no TV linked opens the find-and-connect popup.